The shared three-word-address row holder has been reworked so it can also serve search results. The saved locations list needs to keep behaving as before on top of it: no copy-address button, delete and the other actions still firing, and the current address still marked.

SavedLocationsAdapter builds W3WLocationViewHolder with named arguments. It passes isCopyAddressButtonEnabled = false and isSharedList. At bind time it passes the click callbacks, including onDeleteClick, plus locationThreeWordAddress. The holder now probably takes a more general flag that says whether a row belongs to the search list, and it names its delete callback and its highlighted-address argument differently. So the named arguments no longer line up. I will map each old argument to its new counterpart rather than adding an adapter-side wrapper, because the holder is meant to be the single shared row. Saved rows pass isSearchItem = false, onDeleteClicked takes the existing onDeleteClick, and highlighted3WA takes this.locationThreeWordAddress.

The main risk is semantic. It still needs a look whether isSearchItem = false really leaves the copy button disabled, so that the comment above the constructor stays true. The shared-list flag must also still reach the holder unchanged. A test should pin down three things: a saved row hides or disables the copy button, tapping delete invokes the adapter's onDeleteClick, and only the row matching locationThreeWordAddress is highlighted.